In LocationHelper, the check that decides whether a looked-up city gets saved calls an opaque helper, g.p.e.a.e. The helper class is also imported from the androidx appcompat package. The city-saving check should read clearly and use the project's shared value-check utility. The helper class should come from the project's own utils package, matching the other screens.

Right now, after resolving a LocationEntity, LocationHelper decides whether to call SettingsPrefs.setCity and set cityFound by calling g.p.e.a.e(locationEntity). Judging by the call sites, that is probably a not-null check, but the name says nothing. cityFound later picks the toast text, so this condition matters and should say what it tests. The import of AppCompatDelegateImpl from androidx.appcompat.app also points at a class the project now keeps under cyvoza.tool.weather.module.utils. MainActivity, DaysLayout and ClimaticLayout are moving to the same location.

I'll use common.util.ValueChecks.INSTANCE.isNotNull, which the sibling classes are adopting. I won't write an inline null comparison, so the check behaves the same way across the app. It still needs a look that isNotNull treats a null entity exactly as the old call did. A test should pin down both cases: a null entity leaves the city unsaved and cityFound false, and a non-null one stores city_name and sets cityFound.